After login, the app always registers the device's Firebase push token on the instructor record, even when a student signs in. The student record therefore never holds the token, and students miss push notifications. A student's token should be stored on their own student record.

Right now, during login, ActivityLogin builds its PATCH URL as the API domain plus "/api/v1/instructors/" plus idUser, whoever the account belongs to. It then sends the firebase_token field to that URL. The logout clears the token on the student record when a student signs out, so the two paths disagree. For a student, the token is written to an instructor endpoint under the student's id. The student record stays empty, and pushes to the student probably never arrive.

I will choose the resource from the "account_type" value in sharedPref. If it equals "instructor", I use the instructors path, otherwise the students path. An empty or missing value defaults to students. The retry counter and the addProperty behaviour stay the same. ActivitySplash registers the token the same way, so it needs the same fix, there keyed on isInstructor. A test should check that a student login sends its token to the student record and that an instructor login still sends to the instructor record.